The maximum player count of nine is hard-coded as a bare literal in many places. It appears in the player name, score and button label arrays of the game screen and in its loops, and also in the settings screen and the shared base activity. Raising or lowering the limit today means hunting down every 9 and hoping none is missed. The limit should be defined once, so that every array and loop follows it.

Right now Game sizes playerNames, playerScores and gameButtonStrings with a literal 9. Two loops also count to 9: the one that turns empty stored names into lowercase "player N" labels, and the one that writes names and scores into the game buttons. Home sizes gameButtonPlayers and the settings EditText and TextView arrays with 9 as well. Settings sizes its spinner items and its playerNames with 9 too. Nothing ties these together. If one changes and another doesn't, it shows up as an index out of bounds or as silently missing players.

I'll use a single MAX_NUMBER_OF_PLAYERS constant. Game and Settings both extend Home, so they can reference it by its bare name. I'm keeping the loops bounded by the constant rather than by array length, because they index several parallel arrays at once. The loops still run over all slots, not NUM_PLAYERS, so behaviour stays the same as long as the value remains 9. The Settings comment saying "1 through 9" becomes a derived fact rather than a separate truth. A quick check should confirm that the spinner still offers nine entries and that nine buttons still get labelled.